The moment list item layouts have had their view IDs renamed to clearer, role-based names. The text-preview binder still refers to the old generated binding properties, such as `itemVipBlurBox`, `itemLikeLayout` and `layoutBadges`, so it no longer matches the layout it binds and will probably fail to build. Update it to use the new names, as the audio, video and actor binders are being updated.

Nothing on screen should change: blur, counts, badges, club name and click handling must behave exactly as they do now. Consistent names make these binders easier to read and keep in sync.

The text-preview binder casts the holder's binding to `MomentItemBindingBase`, sets the moment, then reaches into many child views by their generated binding names. These are `itemVipBlurBox` and `targetView` for the paywall blur, and `itemVipBlurBtn` for the overlay click. It also uses `itemAvatar`, `itemTime`, `itemContent` and `topicTags`, plus `itemMenu` and `clubTag` for the cross-club label. The like, collect and comment controls are `itemLikeLayout`, `itemLikeImg`, `itemCollectLayout`, `itemCollectImg`, `itemCommentLayout` and their three count views. The badges go into `layoutBadges`. Those property names come straight from the view IDs, so once the IDs are renamed every one of these accessors stops existing.

The mapping I intend to use is as follows. The blur box becomes `blurView` and the blur target becomes `blurContainer`. The overlay button becomes `membershipOverlay`. The avatar, time and content views become `avatarView`, `timeView` and `contentView`. The topic tags become `topicView`, the menu becomes `moreButton` and the club tag becomes `clubNameView`. The like, collect and comment layouts become `likeButton`, `collectButton` and `commentButton`, and their images become `likeIcon` and `collectIcon`. The counts follow the pattern `likeCountView`, `collectCountView` and `commentCountView`. The badge row becomes `badgeContainer`.

The same old IDs do not get one name everywhere. The video binder's versions of `targetView`, `itemVipBlurBtn` and `itemContent` become `contentLayout`, `unlockButton` and `tvContent`. This binder needs `blurContainer`, `membershipOverlay` and `contentView` instead. So I can't blindly search and replace across the project. I have to check each name against the layout this binder actually inflates. That is also why I am not keeping the old IDs or adding extension-property aliases. Either would leave two vocabularies alive in the same codebase, which defeats the point of the rename.

This is a pure rename, so every behaviour must stay identical. The blur view is still set up only once, guarded by the tag starting with "init". The club name still shows only when `showClubName` is true and the more button is visible. Likes still show "0" at zero, while comments and collects show an empty string. The threshold-plus-"+" capping still applies when the threshold is non-zero. Badges are still cleared and rebuilt on every bind, with the item's own badge appended last.

The risk is a swap that still compiles. `likeButton` must get the background resource and `likeIcon` the image resource. The comment click must stay on `commentButton`, and the overlay click must still open the club page via `blurContainer`'s context. `nicknameView` already has a role-based name in the audio binder, so I expect it not to move.

Beyond this file, the layout XML IDs and the other binders have to change together. I also need to search for the old names anywhere else, including data-binding expressions in the XML and any other code that uses `MomentItemBindingBase`. A clean build is the first check. Beyond that, a binding test or UI test should pin down the following:
- A paid moment seen by a non-member shows `blurView`, and tapping `membershipOverlay` opens the club.
- A free moment hides the blur.
- Count formatting holds at zero, at the threshold and above it.
- `clubNameView` follows `moreButton`'s visibility.
- The badge container's child count after rebinding a recycled row equals the new item's badges, plus one when it has its own badge.